The ContactUtils handlers that MessageDispatcher2 calls have misleading names. markContactSelected actually opens a duel table, updateRanks starts a game and sets player clocks, and applyRewards applies match results. They should be renamed to say what they do, matching the naming of the sibling game handlers, so the dispatch code reads correctly.

MessageDispatcher2 sends its opcode 23 to ContactUtils.markContactSelected, opcode 29 to updateRanks, and the results list to applyRewards. markContactSelected calls GameMidlet.showDuelTable and marks the owner's seat ready. updateRanks writes its two last ints into each hero's clock field. applyRewards handles per-player result records. So the names misstate each method. The sibling dispatchers route the same opcodes to handlers that are being renamed to openTable and applyResults. Reusing those names here keeps one vocabulary across games, and that beats inventing new names per file.

This is a rename only. Argument order stays the same, including case 29 passing readInt(3) before readInt(2), so behaviour must not change. The parameter names inside ContactUtils should move too (playerId to ownerId, result to bet, and the rank names to clock names), and every call site must be updated. A compile across the whole project, plus a quick check that opening a table, starting a game and applying results still behave as before, should be enough.